When deleting a car fails for any reason other than an invalid car id, the My Cars screen stays silent: there is no error message and no loading cleanup. Every other delete error should get the same standard handling the rest of the app gives, so users see what happened.

Today `deleteCarObserver` collects `deleteCarResponse`. For a `DataState.Error`, it shows the invalid-id toast only when the throwable is `ValidationException.InValidCarIdException`. Every other error falls through the inner `if` and nothing happens. Non-error states go to `applyCommonSideEffects`, which also redraws the list through `initUserCars(response.data?.cars)` on success. So a network or server failure during delete is swallowed. Whatever the common handling does for errors, such as probably hiding a loader and showing a message, never runs for those errors.

The smallest fix is an `else` branch on the error path that calls `applyCommonSideEffects` with the same success callback. The invalid-id case keeps its own toast, and everything else gets uniform handling. I could restructure the code so that only the invalid-id error is special-cased before the common call, but the explicit branch keeps the intent obvious. A test should check that an invalid-id error shows only the specific toast, and that a generic error triggers the common error handling.